The designer editor leaks. Each time it sets up project-property tracking, it hangs a listener on the project's ant helper, and that strong reference keeps the designer alive after it is closed. Separately, if the forced save during design-data loading throws, a flag stays set and later saves behave wrongly. Closed designers should be collectable, and a failed forced save should not leave stale state behind.

Right now the designer looks up the AntProjectHelper from the project lookup and registers an anonymous AntProjectListener on it. In propertiesChanged that listener fires PROP_DEVICE_SCREEN_SIZE through projectPropertyChangeSupport. The anonymous class holds an implicit reference to the Designer, and the helper lives as long as the project does, so a closed editor is probably pinned in memory. I don't want to track closing and remove the listener by hand. Instead I'll put the listener in a new field and register a WeakListeners.create wrapper for AntProjectListener, with the helper as the source. The field matters: with only the weak wrapper holding it, the listener could be collected right away and updates would stop. The field keeps it alive exactly as long as the Designer is.

In the loadDesignData forced save, useOldSerializerFormSavingDesignDataHook is reset only after saveDocument returns normally. An IOException skips that reset, so the flag stays true for later saves. Moving the reset into a finally block covers IOException and also any runtime exception. Tests should check two things: a closed Designer can be garbage collected while its project stays open, and the flag is false after saveDocument fails.